ImageTextView builds its layout with bare numbers: 0 for the orientation and -2 for the child sizes. A comment is needed just to explain them. Readers should see the intent straight from the code, and the behaviour must stay exactly the same.

In the ImageTextView constructor the orientation is set with setOrientation(0). The image view and the text view are each added with new LayoutParams(-2, -2). A comment explains that 0 means a horizontal layout with the image left of the text, and that both children wrap their content. The numbers are correct, but readers have to trust the comment. I want to use the framework constants: HORIZONTAL, inherited from LinearLayout, and LayoutParams.WRAP_CONTENT. These are the values 0 and -2, so nothing changes at runtime. The comment then becomes redundant and can go. Keeping the literals and sharpening the comment would still leave a reader checking numbers by hand.

Other files that use raw values get the same treatment. Those are the scroll bar style in WebViewPreference and the orientation checks in Epub3WebViewFragment. Here the padding on imageView is a separate matter and stays as it is. No test is really needed beyond checking that the view still lays out horizontally with both children at wrap_content.